The safety-agreement flag is stored under a preferences file name and key that are written as string literals separately in SafeActivity and in MotionFragment. If one copy drifts, agreeing in one place won't be seen by the other, and the safety notice returns. The name and key should be defined once and shared.

Right now SafeActivity's agree button opens the preferences file "kangroofit" in MODE_PRIVATE, puts "agree" to true, commits, sets RESULT_OK and finishes. MotionFragment reads and writes the same two literals when deciding whether to show the safety dialog, passing 0 as the mode. Nothing ties these copies together, so a typo in either one (the file name already looks like a misspelling) would quietly break the check.

I'll use the shared Constants class in kutil, with APPSP for the file name and APPSP_SAFETY for the key, and reference them from both places. MotionFragment switches to Context.MODE_PRIVATE in the same pass. I'm keeping commit rather than apply so the write finishes before the next screen reads it. The constants probably have to keep the exact old values, or users who already agreed would be asked again. A test should check that agreeing in SafeActivity makes MotionFragment's read return true.